The welcome screen code refers to the AppCompat, fragment, Gson and Volley APIs through short, opaque names such as `c_2`, `w()`, `X`, `n`, `b`, `g`, `r` and `v.b`, rather than their real public names. It is hard to read and review, and it does not match the rest of the app as that is brought onto the real API names. The "about" button also calls a dialog helper that the dialogs utility does not appear to offer. The screen should use the real, readable library API and behave as before: show the main fragment, open the about dialog, send forgot-password requests and log through Volley.

Today `WelcomeActivity` extends a base class known only as `c_2` and reaches its fragment manager through `w()`. `showFragment` gets a transaction with `i()`, looks up the "main_fragment" tag with `X`, then calls `n` or `b` and ends with `g()`. The forgot-password path serializes the `Email` with `createGson().r(...)`, and `onCreate` logs with `v.b(...)`. None of these names say what they do. Reading the transaction logic, they must be `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `replace`, `add`, `commit`, Gson's `toJson` and `VolleyLog.d`. So I swap each one for the real API and keep the control flow as it is. The activity becomes an `AppCompatActivity`, and the imports move to `AppCompatActivity` and `com.android.volley.VolleyLog`.

The about click needs more care. It calls `FragmentDialogs.showAbout(w())`, but the dialogs utility, which I am converting at the same time to `FragmentManager`, `FragmentTransaction` and `DialogFragment`, exposes `showDefaultDialog(FragmentManager)`. That method builds an `AboutFragment`. So the click should call `showDefaultDialog(getSupportFragmentManager())`. I could add a `showAbout` alias, but that would make two entry points for one dialog. Calling the existing method keeps the utility small.

The same renaming has to land in the other places that still use the short names. `SettingsActivity` implements Volley's `Response.Listener` and `Response.ErrorListener` through `onResponse` and `onErrorResponse`, reads `error.networkResponse.data`, and takes a `Picasso` loader. `ResidenceUtils` uses `AlertDialog.Builder`, `toJson` and `VolleyLog`. A mix would not compile, because `FragmentDialogs` now takes a `FragmentManager` and not the old type. Other callers of the old names probably need the same treatment, and I still need to check them.

The main thing to test is that behaviour does not change. `showFragment` should add the fragment when no "main_fragment" is present, and replace it under the same tag when one is. The about button should put an `AboutFragment` dialog on screen under the "main_dialog" tag, after removing any earlier one. The forgot-password request body should be the Gson JSON of the `Email` object. A build of the whole module is the first check, since a leftover short name anywhere will fail to resolve.